Importing a custom word file on the custom list screen duplicates entries. The worker thread adds every parsed line to the same list that already holds the rows loaded from the database at startup. It then clears the custom table and writes that whole combined list back. So each import keeps the old rows and adds the file's rows on top, and the duplicates grow with every import. The list is also changed off the UI thread while the adapter is bound to it. After an import, the table and the on-screen list should both match the file exactly.

Right now readFile runs on a worker thread. It parses each line of the file, splitting on "|" and falling back to ",", and appends a CustomItem to customItems. That is the same list the adapter shows and the one that was filled from the database earlier. The code comments themselves say so. After parsing, it calls DBHelper.clearAllCustomDatabase and loops over customItems inside callBatchTasks, calling createOrUpdate on each. The table is wiped first, but the write-back includes both the earlier rows and the file's rows, so it does not mirror the file as the doc comment claims. Those earlier rows probably carry their own ids, while the new ones are built with only name, value and the index `last`. Either way the count grows with each import. There is a second problem: the adapter's backing list changes from a background thread before anyone calls notifyDataSetChanged, which a ListView-style adapter does not tolerate well.

One fix would be to call customItems.clear() at the top of readFile. That still mutates the adapter's list off the UI thread, and the list would sit empty or half-filled while parsing runs. I would rather collect the parsed items in a local fileItems list, write only those to the table, and hand the list to the activity through a field, loadedItems. Then onPostExecute, which runs on the UI thread, can clear customItems, add everything from loadedItems, and call notifyDataSetChanged. The worker never touches customItems.

Some edge cases. If the file is missing or is a directory, readFile returns early and loadedItems stays null, so onPostExecute leaves the current list alone. loadedItems is set before the table is cleared. If the batch write fails, the screen would still show the file's contents, and that seems acceptable. The "customnum" preference is still written from `last`, which now counts only the file's lines, and that agrees with the new list. loadedItems is never reset to null, so a later load that fails early would reapply the previous import's items. I should check whether the task can run more than once, and whether other code reads customItems from the worker.

A test should import a file with a known number of valid lines into a table that already has rows. It should then assert that both the table and customItems contain exactly those lines, in file order, and that a second import of the same file leaves the count unchanged. Another case is a file with malformed lines, which should be skipped. A missing file should leave the list as it was.